This consumer still relies on the j$ compatibility copies of Optional and of Consumer's default andThen. Its proto builders and loggers are typed through short, unclear names (aciy, aadb, aade), with one-letter methods such as b, S, t, l and v. That makes the voicemail setters and the listener-removal logging hard to read. It also leaves the class out of step with neighbouring code that already uses java.util.Optional, the project's proto builder API and Flogger. The consumer should do exactly what it does today, written against the standard types and the readable APIs.

Right now the class picks one of about twenty actions by `kind`. Every branch of `andThen` forwards to `Consumer$_CC.$default$andThen(this, consumer)`. In `accept`, the builder cases (0, 1, 2, 3, 18 and default) cast `target` to `aciy`. Each one checks `b.S()`, calls `t()` if that check fails, then casts `b` to the concrete message (VvmSyncRequest, ClientSettings, VoicemailGreetingsState or SimInfo) and writes a field. Case 4 logs through `aadb` using `b()`, `l(...)` and `v(...)`, then clears `smsListener` with a j$ `Optional.empty()`. Case 7 holds `OmtpVvmActivation.LOGGER` as `aade`. Case 8 passes `TmoVvmConfiguration.LOG.c()` to `LogHelper.cH`.

The main need is readability and consistency. The class already implements `java.util.function.Consumer`, so `Consumer.super.andThen(consumer)` is the natural call and the helper class can go. The builder steps read much better as `isMutable()`, `ensureMutable()` and `instance()` on `ProtoBuilder`, which is what the other consumers and `CoalescedRowsDao` are moving to. The log calls become `atInfo()`, `withInjectedLogSite(...)` and `log(...)` on `GoogleLogger.Api`, and the severe path uses `atSevere()`. I'm taking `b()` as info and `c()` as severe. I still need to confirm that mapping against the logger's definition, because a wrong level would quietly change what gets reported.

Every `andThen` branch is now identical, so the switch could collapse to a single return. I'm keeping the per-kind shape for now. That keeps this step mechanical and easy to compare with the sibling consumers, and I can fold it separately. In the same spirit I'm leaving the order of statements inside each case alone. That covers the `getClass()` null checks, the `flags |= 1` in case 3, the `flags |= 256` in case 1, and the `DEFAULT_INSTANCE` reads that appear unused. The copy-on-write check must still run before any field write. Otherwise a builder created from an existing message would change that shared instance.

Switching Optional has a reach beyond this file. `VvmSmsDispatcher.smsListener` has to be declared as `java.util.Optional`, or the assignment in case 4 won't compile. Anything else that reads that field or passes Optionals into these targets probably needs the same switch. Likewise, `VvmSmsDispatcher.logger`, `OmtpVvmActivation.LOGGER` and `TmoVvmConfiguration.LOG` must be `GoogleLogger`, and `LogHelper.cH` must accept the Api type that `atSevere()` returns. `ProtoBuilder` must expose `isMutable`, `ensureMutable` and `instance`. I need to check each of these where they are declared.

Edge cases are few but worth naming. The log site strings and line number 184 stay as they are, so log grouping shouldn't shift. The `%d` argument is still the identity hash of the `VoicemailPeer`. The stored listener is cleared whichever peer is passed in, just as it is now. Case 3 still parses the date before touching the builder, so a parse failure leaves the builder untouched.

Tests should cover the following:
- For each builder kind, starting from a builder merged from an existing message, `accept` sets the expected field on the built result and leaves the source message unchanged.
- The flag bits 1 and 256 end up set.
- Case 4 leaves `smsListener` empty.
- A bad greeting length in case 8 is swallowed without throwing.
- `andThen` runs this consumer first and the given one second, for any `kind`.